In the public chat hall, the "related to me" page under the more menu is expected to list hall messages that mentioned me. A single fresh mention does not reliably show up there. Opening the page from the hall should show the newest mentioning message on the first page, even when it is the only one, so users can see who called them.

The test sets up a hall message from Kai that mentions Bea's phone number, with the text "Bea 快来大厅玩". It then enters the hall through EnterRoomUtil, opens the more popup and taps tv_related_to_me, and finally waits for PublicChatHallRelatedToMeActivity to display that text. The comment I want to pin down is that the first page holds the newest messages, so one message makes up the whole list. My guess is that the current page request probably starts at the wrong page or offset, or reads paging backwards, so a single result lands outside the first page or gets dropped. I still need to confirm that in the related-to-me activity and its request code.

The fix belongs in the paging or request logic, not in the view. The fake server's home.addHallMessage probably also needs to record mentions so the endpoint can return them. The edge cases are exactly one result and an empty list, and the first page has to stay newest-first. The test should assert only that the text appears, which keeps it independent of timing.